Opening a user's map page over the home map and then closing it leaks the page. After a back press the page is gone from the screen, yet it is never garbage-collected, because the avatar view it contains is still reachable. Repeated visits to other users' maps therefore build up memory for as long as the app runs. A closed map page should be let go and be free to be collected, like any other page that has been dismissed.

The avatar view on the map page, MeAvatarView, registers avatarUpdateReceiver through LocalBroadcasts during setup. As far as I can tell nothing ever unregisters it. The receiver is an anonymous inner class, so it holds a reference to the view. The view holds its context and its page. While the broadcast registry keeps the receiver, it keeps the whole closed UserMapFragment alive.

The cleanest fix is to unregister in onDetachedFromWindow on the view itself, calling super first. Then the view cleans up its own registration whatever page hosts it. I prefer this over making every fragment remember to tear down its avatar when it is destroyed. Detach is the mirror of the view going away. I still need to check that setup and detach pair up: if a view can be reattached without setup running again, it would stop getting avatar updates. It is worth confirming how setup is triggered. Unregistering a receiver that was never registered also needs a look in LocalBroadcasts, since a view might detach before setup ever ran.

The test in HomeMapJobsTest should open a UserMapFragment over the home map for a new user with a known position. It should keep only a WeakReference to that page, press back, and confirm the HomeMapPage is on top again. Then it should run System.gc() in a wait loop with a 10-second timeout until the reference clears. This pins down that nothing still holds the closed page.